In DynamiteOfflineUtilsLoader, the constructor parameter and a local variable have names that don't say what they hold: the second constructor argument is called zzbpo, and loadFromLocal copies context into a redundant context2. This makes the class harder to read and review. The names should say what each value is, and behavior must stay exactly as it is.

Today the constructor takes a parameter named zzbpo and assigns it to the creator field. loadFromLocal copies the context field into a local context2. It then uses that local to wrap the context with ObjectWrapper.wrap and to look up "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through zzs.zzb. The local adds nothing, because context is a final field that cannot change between those two uses. I am renaming the parameter to creator, which matches the field it fills, and referring to the field directly in both places. This is a naming cleanup across several classes, and the same style of renaming is going on elsewhere.

Behavior must not change. The same context object is wrapped and passed to zzs.zzb, and zze still receives the wrapper, this.creator and 252130000. The catch of zzr, RemoteException and NullPointerException still leaves the result null. I am keeping the obscure type names such as zzbpo and zzbtk, since renaming types reaches beyond this file. A test only needs to confirm the loader builds and that loadFromLocal returns null on failure, as it does now.